The state layout's view actions locate a child view by id and apply a callback to it through the static ViewUtils.applyById helper. That call style is clumsy next to the project's other view helpers. These call sites should move to a receiver-style helper on View, with no change in behaviour.

AnimationStarter picks a child id from its direction: 2131361975 when direction is 0, 2131361976 otherwise. It then calls ViewUtils.applyById(view, id, ActionCallback(layout.i or layout.j, 10)), running only when that field is non-null. ViewAction does the same lookup for kinds 0 and 1 with CLEAR. I want these to read as view.updateChildView(id, action). That keeps the view first and matches an extension-style helper in the views package. My working assumption is that updateChildView keeps the applyById semantics, probably a find-by-id followed by invoking the callback, including whatever it does when the child is missing. I still need to check that before dropping the old import.

I'm leaving the null guards on layout.i and layout.j and the direction test as they are. In the same package, ViewAction's IDLE_FIRST becomes REVEAL, so any users of that name elsewhere have to follow. A test should check that each direction still targets the right id and passes a non-null callback. It should also check that nothing runs when i or j is null.